The in-app transfer details screen takes the invite's event date and runs it through the shared date utility again before showing it. The date should now arrive already formatted for the user's locale, so the screen should show that text as it is, split into the "A, B @ C" layout, and hide the date line when the text is blank. While touching this screen, the view lookups should fail clearly at the point of use if a view is missing. The event image should be scaled to fit its view instead of calling the unclearly named `.g()`.

Right now `loadDate` passes `model.date` to `DateUtil.getFormattedDate(this, ...)` with the text view's context. It keeps the result only if it is non-null and not blank, then gives it to the local `formatDateString`. That helper splits on ", " exactly and turns "A, B, C" into "A, B @ C". When the result is null or blank, the view is set to `View.GONE`. The details screen therefore depends on the date utility and treats `model.date` as raw input it has to parse.

The need is that the date now reaches this screen already formatted for the user's locale by the details data mapper. Running it through `DateUtil` a second time means parsing text that is no longer in the input format the utility expects. That probably yields null or a wrong string, so the date line could disappear or show the wrong value. Formatting belongs in one place. Other code that still needs locale formatting of a raw event date, such as the ticket helper's `prepareEventDateTimeDescription`, keeps calling `DateUtil` itself, so nothing else depends on this screen doing it. I'll use `model.date` directly: `takeIf { it.isNotBlank() }`, then `formatDateString`, with the same GONE fallback. I'll add a short comment saying where the formatting happens, and I can drop the `DateUtil` import. I call `takeIf` on `model.date` without a safe call, so this relies on `EventDetailUIModel.date` being a non-null `String`. I still need to confirm that in the model, and confirm the mapper really fills it with the formatted text. I would rather do this than move formatting into the UI model or add a second format step here, because either way the screen would again be the place that knows the input format.

The other changes are in the same file and are small. Every `findViewById` result used with `.apply` or a state call (date, title, header message, note, section/row/seat, ticket count, venue, and the three accept-button calls `setNormalState`/`setLoadingState`) gets `!!`. `findViewById` can return null, and the current calls use that result as if it were non-null. An explicit assertion makes a missing view in the layout fail at that exact line with a clear null-pointer error, instead of relying on the compiler's nullability handling. The image target passed to `.into(...)` I leave as is. On the image request, `.g()` has an unclear name, and it becomes `.fit()`, which scales the loaded image to the `ImageView` bounds and keeps the placeholder.

For edge cases, a blank or whitespace-only date still hides the view. A date with no ", " or with more than two separators goes through `formatDateString` as before, so whatever that helper does with other shapes is unchanged. A date that arrives already in a different locale's punctuation may not split the way "A, B, C" does. That is acceptable here, since the text is still shown as delivered rather than lost. If the mapper ever passes raw text, the screen would now show it unformatted rather than hiding it, which is a behaviour change worth keeping in mind.

Beyond this file, the details data mapper has to produce the formatted date, and I need to check that it does before relying on it. I also need to check that the image loader in use has `fit()` on its request builder.

Tests should pin down three things. A formatted "A, B, C" date displays as "A, B @ C" with the view visible. A blank date sets the view to GONE. The string from the model is shown without being reparsed, so a value `DateUtil` would reject still appears. A layout test could confirm that each looked-up id exists, so the `!!` assertions never fire in practice.